The multi-purpose task runnable still dispatches UI-thread callbacks for the port-info capture popup, the private-area video fragment and presenter, and the two PTZ fragments through numbered kinds. Each of those classes needs a static helper that exists only for this switch. The runnable also carries a copy of Crashlytics' user-id update logic that our code never triggers. This ties the runnable to many unrelated screens and defers type errors to the moment the task runs. Each screen should own its posted work, and the runnable should keep only the kinds the app actually uses.

Right now `run()` switches on `taskId` and casts `target` and `argument` to whatever each case expects. Kind 2 hands a `Uri` to a static `handleCapturedUri` on an oddly named `PortInfoPopup$startCapture$1` class. Kinds 3–6 call `handleResult`/`handleMessage` on `OSVPPrivateAreaFragment` and `OSVPPrivatePresenter`. Kinds 24–27 do the same for `OSVPPtzLandFragment` and `OSVPPtzPortControlFragment`.

Kind 14 is heavier. It casts the target to `CrashReporterCore` and truncates the id to 1024 characters with `CrashStrings.truncate`. It then compares the result with the `AtomicMarkableReference` under a lock. If the id is unchanged it returns out of `run()` entirely. Otherwise it sets the reference with the mark and queues `IndexedTask(userInfo, 19)` on the Crashlytics executor.

None of these cases holds the app's own shared logic. They are deferred calls that belong to one screen each. Routing them through an integer kind means the compiler never checks that a caller pairs the right target with the right argument. A mistake only surfaces as a `ClassCastException` when the runnable runs on the UI thread.

The screens also have to expose static entry points purely so this dispatcher can reach them. That is why this file imports video-player and switchboard classes it otherwise has no business with. Kind 14 is Crashlytics' own `setUserId` behaviour. As far as I can tell nothing in the program constructs a `TaskRunnable` with 14. It is dead weight that also pulls in `UserInfoStore`, `IndexedTask`, `CrashStrings` and `AtomicMarkableReference`.

I could keep the kinds and add typed factory methods so callers can't mismatch arguments. That still leaves the dispatcher owning screen-specific behaviour and the imports that come with it. I prefer to write the `runOnUiThread`/`post` lambdas directly where they are posted: in `PortInfoPopup.startCapture`'s callback, in the private-area fragment and presenter, and in the two PTZ fragments.

Then the types are checked at the call site, and the `handleResult`/`handleMessage` helpers probably become private or disappear. For kind 14 I'll just drop the case and leave a comment, as the file already does for kinds 1, 10, 13, 15–19 and 28. Each removed range also gets a short comment noting where the body now lives and that nothing builds it, so the gaps in the numbering aren't mysterious.

The risk is a caller I miss that still constructs a `TaskRunnable` with 2–6, 14 or 24–27. After this change such a runnable would no longer reach the old handler, and probably nothing would happen instead of a crash. That silent failure is worse. I need to search every construction site for these ids before removing the cases.

The early `return` in kind 14 only affected that branch, so removing it doesn't change control flow for the remaining kinds. The `Uri` import goes away with kind 2. I need to confirm that nothing else in the file uses `Uri` or the other imports I'm dropping.

The same cleanup applies in sibling dispatchers. `DispatchRunnable` loses its download-progress, walkie-control, device-refresh, input-popup and private-area-toast kinds. `NativeCallDispatcher` loses the alarm-module toasts and the start-download notice, and its doc comment needs updating for the new fall-through. `AppCallbacks` sheds the library interfaces it was implementing. These go alongside, so the screens' inline lambdas replace every routed call consistently.

A test should confirm that the remaining kinds, such as 7, 12, 20 and 21, still behave as before. It should also check that the PTZ fragments and the private-area fragment and presenter still show their messages and handle results on the UI thread. A capture in `PortInfoPopup` should still deliver its `Uri`. Finally, a search or lint check should show that nothing constructs a `TaskRunnable` with any of the removed kind numbers.